ActionCard attaches focus-change listeners through a free-standing helper that takes the view as its first argument. This reads awkwardly and is at odds with how other view utilities are called. Listener registration should read as a call on the view itself, with the focus behaviour kept exactly as it is.

In ActionCard, setupCoreCard and the per-action setup both call addOnFocusChangeListener(view, listener). The first call passes binding.viewBackgroundActionCard and the second passes the action's background view, each with an anonymous OnFocusChangeListener. Inside each listener the alpha and constraint-set logic is fine. The only problem is the call shape. Turning the helper into an extension on View lets these become binding.viewBackgroundActionCard.addOnFocusChangeListener(...) and background.addOnFocusChangeListener(...), which reads naturally and can be found by autocomplete.

I am keeping the listener bodies untouched so the behaviour does not change. The helper's definition has to change in whichever file holds it, probably a shared view-utilities file. That change is not in this file. Any other callers of the two-argument form across the project need the same update, or they will stop compiling. I should check that the extension name does not collide with a member method on View. Resolution would quietly prefer the member, so I need to confirm it is not shadowed. A test should confirm that focusing a card or an action still triggers the same alpha and constraint updates.